The server model classes for document detection mark their JSON keys with an annotation from an `annotations` package. The JSON library that turns server responses and request bodies into these objects probably does not read it. Every request parameter and response class should use Gson's own key annotation, so that the names on the wire are stated in a form Gson honors. The key strings must stay exactly as they are today, including the odd spelling "capacityPowerCilynders" and the "qualifierScore" key that feeds a field named differently.

Today each field in `DocumentRetrievedOcr` and its sibling model classes carries `@JsonKey("...")`, imported from `annotations.JsonKey`. The sibling classes include `TransactionResponse`, `ImageUploadBody`, `AttestationParam`, `DocumentQualityParam` and `Person`. The annotation only records the intended JSON key. Whether anything acts on it depends on the serializer in use. If the HTTP layer parses with Gson, which is probably the case given where this is heading, Gson ignores a foreign annotation and falls back to the Java field name.

For most fields that fallback happens to work, because the field name and the key string match, as with `cpf`, `birthDate` and `renavamCode`. That coincidence hides the problem. The clear exception is `TransactionResponse.quality`, which is meant to come from "qualifierScore". Under name matching it would never be filled and would sit at 0.0, because it is a primitive double. The doc comment on that field already describes this unset value.

I also don't want correctness to rest on field names. The classes are `@Keep`, which should stop the names being shrunk. An explicit Gson annotation still makes the mapping independent of how fields are named or later renamed.

I could rename `quality` to `qualifierScore` and drop the annotations altogether, but that changes the public getter surface and loses the documented keys. Another route is a custom field-naming strategy in Gson that reads `JsonKey`, which keeps the classes untouched. It adds code that every Gson instance in the project must remember to install. Swapping to `@SerializedName` with the identical string on every field is mechanical and self-describing, and it works with a default Gson. So in each file I change only the import and the annotation type, and I keep every key string character for character. That covers the misspelled "capacityPowerCilynders" the comment warns about, "cpfCnpj" staying separate from "cpf", and all the raw date and year strings, which nothing here parses.

Beyond these model classes, a few things need a look. Gson has to be a declared dependency of the module. Some of these files still import things from a `serializer` package: `ServerUnsuccessful` imports `JsonReadException`, and `AttestationVerification` and `ImageUploadParam` import `DocumentDetector2` and carry `@Serializable`. Whatever still relies on those needs checking so the two mechanisms don't disagree. Once no model uses `annotations.JsonKey`, that class may be removable, but I'll confirm nothing else references it first. Other model classes outside this group probably need the same treatment too.

For edge cases, every `String` in `DocumentRetrievedOcr` stays null when its key is absent, which matches the comment on `parentsSeparator`. Fields with initializers in `AttestationParam`, such as `version = 0`, `platform = "android"` and `settings = "{}"`, should still serialize with those defaults. The `final` fields in `DocumentQualityParam` are set through the constructor and should serialize normally.

A test should deserialize a sample OCR payload carrying every key into `DocumentRetrievedOcr` and assert each field, especially `capacityPowerCilynders` and `cpfCnpj`. It should parse `{"qualifierScore": ...}` into `TransactionResponse` and check `quality`. It should also serialize `DocumentOcrParam`, `Person`, `UploadImageParam` and `AttestationParam` and compare the emitted key names against the expected strings.